On the ask-a-question screen, two failure paths crash or misbehave. First, picking a photo from a gallery whose content provider returns no cursor, or no usable path, throws instead of telling the user. Second, if the patient list fails to load, the form can still go ahead with submission. Both cases should show a clear toast, "图片获取失败" for the photo and "请选择就诊人" for the patient, and nothing should be added or submitted.

In the activity's result handler, a picked image whose URI lacks the IS_URI prefix is resolved through getContentResolver().query. The result is used right away: moveToFirst, getColumnIndex, getString, close. A null cursor therefore throws, and so can an empty cursor or a missing "_data" column. I will guard for a null cursor and for a failed moveToFirst, read the column only when the index is non-negative, and close the cursor whenever it exists. Then I treat an empty picturePath as the same failure the empty-URI branch already reports, with the same toast, and return before any compression. Reusing that message keeps the wording consistent for the user. picturePath has to start as null so the check compiles on every path.

The submit checks run in order: diagnosis length, then a description of at least 10 Chinese characters. I add a third check that rejects medList when it, or its list, is null. It goes after the description check so the existing order and the first-failure-only messaging stay as they are. For tests, I extend the photo flow: a content URI the test provider does not serve should give the failure toast. For the patient list, I make the "226" handler throw and wait for the fail_connect error text. I then type a valid description, press submit, and expect "请选择就诊人" while the store's question count stays unchanged.